GPS coordinates shown in the EXIF view are wrong for some photos. When the degrees or minutes values in the EXIF "degrees,minutes,seconds" string have a denominator other than 1, the denominator is ignored, so "30/2" is read as 30 instead of 15. Every rational part of the coordinate should be honoured so that the displayed location matches the photo's real position.

At the moment `parseGpsCoordinate` splits the string on commas and, when there are exactly three parts, reads degrees and minutes by taking only the text before the slash and converting it to a double. Only the seconds part is divided by the text after its slash. The doc comment and the inline comment both state this outright, including that "30/2" reads as 30. EXIF stores each component as a rational, and some writers use denominators such as 100 or 1000 for degrees or minutes. Dropping those denominators inflates the result a great deal.

I'll treat degrees and minutes the same way as seconds: numerator divided by denominator. I'll use `substringAfter` with a default of "1" so that a bare integer with no slash still parses as itself. Both comments need updating, so that "30/2" reads as 15. The existing try block keeps catching non-numeric parts. A zero denominator now gives Infinity or NaN for any part, not just seconds. Tests should check that "30/2,0/1,0/1" gives 15, that "30/1,15/1,3000/100" still gives about 30.258333, that parts without slashes still parse, and that a string with a wrong part count still returns null.